The composable lambda classes in app.backup, ButtonLabel among them, implement the unclear interface D3.f_2 through a method c and return q3.l_2.a. They should implement the standard Kotlin three-argument function type and return Kotlin's Unit. That way Compose and Kotlin callers can use them directly, and the code reads clearly.

ButtonLabel holds a Polish and an English string. Its c(scope, composer, changed) method draws ForagingUtils.localize(pl, en) through H3_2.b with a long list of default arguments and the composer, then returns q3.l_2.a. The interface D3.f_2 and the q3.l_2.a value have unclear names. They probably mirror Function3 and Unit.INSTANCE, so I swap them for the real types kotlin.jvm.functions.Function3 and kotlin.Unit. I rename c to invoke because that is the method Function3 declares. The H3_2.b call and its arguments stay exactly as they are, so what gets drawn does not change.

This is not a one-file edit. ButtonContent, CardContent, ExpiryListContent and NavItemsLambda need the same switch. In those classes the E3.j_2.e checks become Intrinsics.checkNotNullParameter, D3.a_2 becomes Function0 and D3.c_2 becomes Function1. Any caller that still calls .c or casts to D3.f_2 needs a look. A test should check that ButtonLabel is a Function3, that invoke returns Unit.INSTANCE, and that it passes the localized label to H3_2.b.